The review screen code is cluttered with explicit casts on values whose types are already known. The result of parsing the comment list and the comments fetched by position are wrapped in casts that add noise and hide what the real types are. The casts should go, so the code is easier to read and maintain, and behaviour must stay the same.

In ReviewFragment, the response handler casts the result of JSON.parseObject to CommentVoListBean even though the call already receives CommentVoListBean.class. The delete path casts this.comments.get(position) to CommentVoBean before calling getId(). JSON.parseObject with a class argument is probably generic and returns that type. If comments is declared as a list of CommentVoBean, both casts do nothing, so I can remove them without changing behaviour. I still need to check that the declaration of comments carries the generic type. If it is a raw list, dropping the cast will not compile.

ReviewAdapter has the same redundant cast on this.items.get(position). It extends AppsBaseAdapter<CommentVoBean>, so I remove that cast too, for consistency. Nothing at runtime should change. The check is that the project compiles. A quick test could load a review list and delete a comment to confirm the right id is still posted to deleteUrl.